The ad event enum is named AdEventType2, and that name is used throughout the ads code: the progress handler, the player event listener, the ads manager's tracker maps and the API service's tracker firing. The trailing "2" tells readers nothing, and it suggests an older variant they should look for. The enum should be referred to everywhere by the plain name AdEventType, which callers of these APIs must also use. Behaviour must stay the same: the same events fire at the same progress points, and they map to the same tracker categories and failure labels.

AdProgressHandler takes an onAdStateChanged callback typed on AdEventType2. It reports LOADED once progress passes PRELOAD_THRESHOLD_PROGRESS or CONTENT_AD_PROGRESS, depending on the branch. It moves its QuartileState forward one step per tick, emitting START, FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE along the way, and it emits COMPLETE in start() when the state is THIRD_QUARTILE. None of that logic needs to change. Only the type name does: the import, the callback signature, the nullable eventType local and every enum reference move from AdEventType2 to AdEventType.

The need is purely about naming. The enum lives in package ad. The cleanest fix is to rename it at its declaration and update every reference. I could add a typealias AdEventType = AdEventType2, or the reverse, but that would leave both names in circulation, and the point is to have exactly one. The rename has to be project-wide because the type crosses several boundaries. AdPlayerEventListener's onPlayerEvent and onAdBreakEvent take it as a parameter. AdApiServiceImpl.fireAdEventTrackers takes it and a Map keyed on it. AdsManager builds HashMaps keyed on it from quartile, click, loaded and widget trackers. Any interface those listener overrides implement, and any other file that still mentions AdEventType2, probably needs the same update. I'll rely on the compiler to point them out.

I need to watch the exhaustive when expressions. The failure-label mapping in AdPlayerEventListener lists every constant explicitly and has no else branch. If the renamed enum keeps the same constants, it stays exhaustive. Adding or removing a constant would break it, so the rename must only change the type name and leave the constants alone. String values such as "MID_QUARTILE", "ad_quartile_failed" and "BREAK_START" must stay exactly as they are. Map keys change type but hold the same constants, so lookups between the manager's maps and fireAdEventTrackers still match.

The existing tests should be able to pin this down once they are updated to the new name. They should check that AdProgressHandler emits LOADED, then START through THIRD_QUARTILE one per tick, with COMPLETE only after start() is called in the third-quartile state. A jump from 10% to 80% should still yield only FIRST_QUARTILE on that tick. Each event type should still map to the same tracker category string and the same failure label.